CartonScript, the cutscene script player, no longer lines up with the classes it depends on. Its drawing and dialog calls, the battle-scene fields and calls it uses during scripted battles, the display-mode setting, and the name of its exit-stage field all have to match how the rest of the code now names them. I want the player to build again with exactly the same behaviour: same drawing, same skip and exit routing, same battle camera clamping. Other pages also need a simple way to start a stored script by name, ask whether it has finished, and draw it, without reaching into its internals.

Right now the player goes through DrawUtil for the text, frames and buttons it puts on screen and for what it asks of a dialog. That covers drawString, drawFrame, drawClippedString, drawScrollText and drawButton, the choice dialog (isDialogOpen, getDialogSelection, getDialogAction, dialogBlocking, showDialog), the skip button state (getButtonState, pressButton, pressButtonKey), and getButtonHeight and setScrollText. These helpers now live on TipDialog; other pages already read TipDialog.screenHeight, TipDialog.panelTop, TipDialog.showNotice and similar. So I will point every one of these calls at TipDialog with the same arguments. The textAlign 100 double frame keeps its inner inset of 5, and the dialog answer handling keeps its branch order.

The scripted battle path uses BattleScene under old member names. release becomes resetBattle, autoPlay becomes autoMode, mode becomes battleMode, load becomes readSceneInfo, edges becomes sideMargins, and the map offsets mapOffX and mapOffY become cameraX and bottomOffset. The name bottomOffset is unclear for what is plainly the vertical map offset. I won't rename it again here, though; I will only make sure the clamp keeps the same arithmetic. The horizontal offset is capped so cameraX plus screenWidth does not go past mapWidth minus sideMargins[1], and the vertical offset is pulled back to mapHeight minus screenHeight when it runs past the bottom. The scroll command must also still copy offs[0] and offs[1] into those two fields when the map is "battleMap". The display-mode check that lifts the name label by 100 or 80 pixels reads AppState.displayMode instead of GameSettings.displayMode.

The field that picks where control goes after a skip or after the last chunk is pendingStage. It needs to be called loopFlag, which is probably how other code refers to it. That name is also unclear, since the field isn't a loop flag at all. I'll keep the doc comment that explains the 0–3 routing, and update the two comments that mention it by name so they don't go stale. setStage still writes it as a byte. Both routing sites keep the same outcomes: 0 goes to status 2 and login, 1 goes through AccountController to page 36, 2 returns to the account page, 3 goes to status 3 on a skip and is decided by script path after the last chunk, and anything else sets reloadPending.

For outside callers I'd rather add three thin entry points than have them call loadDynamicScript and draw directly. With a small surface the script internals can change without touching every page. play(name) just forwards to loadDynamicScript and drops its boolean. render forwards to draw. isFinished returns reloadPending. The fallback exit branch clearly sets reloadPending, but I still need to check whether every path I want to count as "finished" raises it: running out of chunks, skipping, and a failed load. If one doesn't, a caller waiting on isFinished could hang. I'll word the doc comment carefully and look at loadDynamicScript's false path.

Beyond this class, the renamed members have to exist under those names on TipDialog, BattleScene and AppState. Any remaining reference to CartonScript.pendingStage elsewhere has to move to loopFlag. The imports in the neighbouring pages are shifting at the same time, so a full build is the real check.

Tests should pin the behaviour, not the names. A skip with loopFlag set to each of 0 to 3 should reach the same page status as before, and another value should set reloadPending and make isFinished true. A battle map wider and taller than the screen should clamp cameraX and bottomOffset to the same values the old fields got. A textAlign 100 box should draw its inner frame at an inset of 5. Starting a script through play and then rendering it should draw the same as calling draw directly.